Crash-report header writes from ServiceSetting go through CrashSDK.a, a name that says nothing about what it does. That makes the mode and error bookkeeping hard to read and easy to misuse. The calls should use a descriptively named header method, with the same keys and values as today.

In ServiceSetting, setErrorCode2 records the new error code under a "wk_u4_core_<proc>_mode_why" key. The real-mode change path records two keys, "..._mode_real" with the changed mode and "..._mode_why" with getErrorCode(). Each write is a call to CrashSDK.a(key, value). That single-letter name is unclear, and a reader has to guess that it adds a header to crash reports. I'm switching these three call sites to CrashSDK.addHeader. The key format, the Locale.getDefault() formatting and the values all stay exactly as they are, so nothing in the emitted reports should change.

The rename has to be consistent across the codebase. ServiceMonitor builds the same "wk_u4_core_%s_mode_%s" headers in a loop and needs the same switch. I also need to check that CrashSDK actually exposes addHeader with a (String, String) signature, and grep for any other callers of CrashSDK.a. A test can pin down that setErrorCode2 and a real-mode change still emit the expected key/value pairs through the header API.